The reported cache size counts everything under the app's files directory, including data such as the database that clearing the cache keeps. Users see a size that never reaches zero after clearing. The reported size should cover only what clearing actually removes.

Right now getTotalCacheSize adds up the cache dir, the code cache dir and the whole of getFilesDir(). The existing comment even admits this includes files outside the images folder that clearAllCache keeps. So kept data, such as the database folder in the test, inflates the number before clearing. After clearing, that kept data still shows as leftover cache, which is the mismatch users see. The cleanest fix is to measure exactly what clearAllCache deletes. Within the files directory that means only the "images" subfolder. I won't try subtracting known keep-folders, because that would drift whenever new data folders appear.

getFolderSize probably copes with a missing folder, since images no longer exists after clearing. That still needs a look. In the test, the kept c.sqlite should drop out of the totals. Before clearing the total becomes 1.5MB instead of 2.0MB. After clearing it should read "0KB", not 512.0KB. That relies on getFormatSize rendering zero as "0KB", which I should confirm.